The parsing helpers in GameDataParser use local variable names that say nothing about what they hold. Several methods call the result of splitting on commas `frts`, and the round-data parser calls it `complit`. Anyone reading or debugging these methods has to trace each split to work out what the array contains. The names should say what the arrays are: the comma-separated entries, or the key:value pairs within a record. Parsing behaviour must not change at all. Every string that parses today must give the same lists, maps and round data afterwards.

These methods all follow the same pattern. They split the string, or the part after `#`, on commas, then split each piece on colons into a key and a value. parseKeyValues, parseKeyValuesMap and the ItemInfo list parser hold the comma-split array in `frts`. The round-data parser splits on `@`, then on commas into `complit`, then on colons into `entries`. Neither `frts` nor `complit` describes its contents, so the reader has to rebuild the shape of the data from the split calls.

For the three methods that use `frts`, I want to rename it to `entries`, since each element is one comma-separated entry. In the round-data method, `entries` is already the name of the colon-split array inside the inner loop. Renaming `complit` to `entries` there would cause a compile error or confusion. So there I rename `complit` to `pairs`: each element is a key:value pair that gets split right after. I keep the inner `entries` as it is to limit the edit. I am not adding a helper to factor out the shared pattern, because that would change control flow and exception handling across methods that differ in small ways. For example, parseKeyValues skips empty strings and uses splitBy, while parseKeyValuesMap skips tokens shorter than two. A rename-only pass keeps the risk close to zero.

Since only local identifiers change, no delimiter, condition or loop bound should move. I have to check that every use inside each loop is renamed, with none left behind. I also have to check that the new `entries` in the first three methods does not clash with another local of that name in the same scope. The same kind of cleanup fits elsewhere and goes along with this. ImageCache.display has parameters `layout2` and `layout3` that are really a progress view hidden on load and a content view shown on load. GameDatabaseHelper.setRememberMe names an UPDATE statement `insertStmt`. Those renames are local too.

For tests, I want existing inputs to parse to the same output. A tagged string with several comma-separated key:value items should produce the same FrequentItem and ItemInfo lists. parseKeyValuesMap should still skip tokens without a colon. The round-data parser should still fill in the display name from a `DName` pair across `@`-separated groups.